The search listeners in the training registration screen use parameter names that mislead readers. beforeTextChanged calls its third and fourth arguments "before" and "count", which match onTextChanged, not beforeTextChanged. The editor-action callback uses opaque names such as "i". Both should use names that match the platform's meanings, with no change in behaviour.

Right now the TextWatcher on etContent declares beforeTextChanged with start, before and count. The platform passes start, count and after to that callback, so anyone reading the code would take the third argument for the old length and the fourth for the new one. That happens to be right here. The editor-action listener takes (textView, i, keyEvent) and checks i against EditorInfo.IME_ACTION_SEARCH. You only see that i is the action id by reading the comparison. None of this is a bug yet, because the bodies either do nothing or use only the action id. It is a trap for whoever fills them in later.

So I am renaming only. beforeTextChanged gets start, count and after. onEditorAction gets v, actionId and event, and the search check uses actionId. Calling GetTrainNotice and returning true for search, false for anything else, stay as they are. TrainNewSearchActivity has the same i, i1, i2 style in its watcher and gets the same treatment. Other listeners elsewhere probably need a look too. There is nothing new to test, since behaviour does not change.